The download manager behind the download list cannot be used as it stands. Its download routine relies on a context, a current item, callbacks and a library step that the class never provides, and it calls the download library through names that are unclear. Users who pick several songs need them downloaded one after another into the music folder. The screen should learn when each item starts, how far it has progressed, whether it finished or failed, and when the whole batch is done. Finished 128 kbps MP3 files should appear in the device's media library.

Right now the class has only `doDownloadFile`. That routine reads `context`, `fileName`, `folderPath`, `downloader`, `isDownloading`, `onComplete`, `currentItemId`, `addToLibrary` and `onDownloadFailed`, but the class declares none of them, and nothing queues items. The download itself goes through calls whose meaning is unclear: `i_2.e(...).g().O(...)`, with listeners `g_2` and `e_2` and an error type `c_2` read through `d()`. It also calls `PathProvider.getDownloadFolder()`, reads the stream's `url`, and calls `incrementDownloadedCount`. I want the routine to use the PRDownloader API by its real names: `PRDownloader.download(...).build()`, `setOnProgressListener` with `onProgress`, and `start` with `onDownloadComplete` and `onError`. The other calls should use what the project probably offers now, which is `PathProvider.musicDir`, the stream's `downloadUrl` and `AppSettings.increaseDownloadedCount()`. Each of those still needs a look to confirm it exists.

The class takes the `Context` in its constructor, because `runOnIO`, `AllStreamExtractor.getInstance` and the media scan all need it. The queue is an `ArrayList<DownloadItem>` with a `currentIndex`. I prefer this to removing finished items, because the index makes "is anything still running" a simple comparison. `start` reads `currentIndex >= items.size` before appending, so a second call during a running batch only extends the list. The chain then picks the new items up through `onDownloadFinished`, which bumps the index and calls `downloadCurrent`. When the index reaches the end, `downloadCurrent` fires `onAllFinished`. `onDownloadFailed` reports the id through `onFailed` and then moves on, so one bad item does not stall the batch.

For the stream URL lookup I pass `item.getVideoId()` to `getTubeInfoByType` in both the first try and the retry, not `streamData?.getVideoUrl() ?: ""`. If `getStreamData` returns null, the old argument becomes an empty string, and the lookup probably has nothing to work with. The id is always present on the item. `DownloadItem` is a new small class holding the id and a `DownloadTag`, so the queue carries exactly what the routine needs.

Some edge cases need care. Calling `start` with an empty list while idle goes straight to `onAllFinished`. `currentItemId` derives from `currentItem`, so I need to make sure `currentItem` is set when an item begins; otherwise the callbacks report an empty id. `currentFilePath` exposes `folderPath`, so it is only meaningful once `doDownloadFile` has built the name. The retry path when `urlAudio` stays null also needs a look, so that it still advances the queue.

Other code has to line up with this. `broadcastMediaScan` comes from `app.ext.context`, and `addToLibrary` uses it; as today, it runs only for `DownloadTag.STREAM_MP3_128`. Nearby, the list row type `DownloadSongItem` and the adapter change too. The adapter now uses `ImageLoader.getThumbnailUrl` and `AdViewHelper.setOnClickNoDouble`, and its stale metadata annotation becomes a comment. Whatever creates this manager must now pass a context and read the new callbacks.

Tests should pin several things down. Items must download strictly in order, and adding items mid-run must not start a second parallel download. A failed item must call `onFailed` with its id and then proceed. `onAllFinished` must fire exactly once after the last item, and immediately for an empty idle start. A successful item must call `onComplete` and bump the downloaded count, and it must trigger the media scan only for the 128 kbps MP3 tag. Finally, slashes and backslashes in titles must become underscores in the file name.